The view-lookup code in this pager adapter and in several activities still has redundant casts on findViewById results and stray parentheses around expressions. They add noise and raise lint warnings. It should read cleanly without changing behavior, matching the rest of the codebase.

In instantiateItem, the adapter inflates pager_item, looks up tv_qts with an explicit (TextView) cast, and sets its text from qtsList at the given position. It then adds the view through a parenthesized (container) and returns the view as its own key. destroyItem removes the view through the same needless parentheses. Because findViewById is generic on the AndroidX baseline, the inferred type already matches the field, so the cast does nothing. The parentheses around container are just as empty. I'll drop both and leave the logic alone. The view is still both the page and its key, and the position lookup in qtsList is unchanged.

The same cleanup applies across the activities: redundant findViewById casts, the (View) cast on NativeAdView.render, the (Toolbar) cast that made its import unused, the (float) 0.0 that becomes 0f, and the self-qualified ViewPagerAdapter. No test should change. What needs confirming is that everything compiles and that paging and text display behave exactly as before.